Every test that waits for the app to reach a state calls the polling helper through `SignedIn`, even when the wait has nothing to do with signing in: a panel finishing, a view appearing, a recycler filling. Waiting belongs to any launched-app test. Tests extending `LaunchedApp` should be able to call `until` directly, and the suite should still pass.

Right now `ProfileEditTest` calls `SignedIn.until` in three places. One waits for `panel::isFinishing` after a click, one is the `shown` helper that polls `findViewsWithText` until a match turns up, and one is in the save check. The same call appears in `PassesTest`, `SignInTest`, `PaymentMethodsFromStartTest` and `ProfileLandingTest`, and every one of these classes extends `LaunchedApp`. The waiting helper therefore sits in the sign-in fixture only for historical reasons, which ties unrelated tests to it.

I'll have `until` reachable as an inherited member of `LaunchedApp`. Java resolves a bare `until(...)` call from a static helper like `shown` only if it is static there too, so it has to be static. Callers pass both lambdas and anonymous `Callable<Boolean>`s, so the parameter stays a `Callable<Boolean>` and keeps throwing `Exception`. I still need to check whether `SignedIn` uses `until` internally and can delegate to the new helper or drop its own. Polling behavior must stay identical, so the existing tests passing unchanged is the check I need.